Many fragments rely on the Hilt Gradle plugin to swap in the generated Hilt base class, and Top4DetailFragment mixes both styles. Every @AndroidEntryPoint fragment should name its real base class explicitly, so Hilt injection still compiles and works without that bytecode rewriting.

Top4DetailFragment already extends Hilt_Top4DetailFragment, but its @AndroidEntryPoint has no value, so Hilt has to learn the true superclass some other way, probably through the Gradle plugin. The sibling fragments, such as FeedbackSubmitFragment, MessageFragment and AIModelFragment, extend BaseFragment directly and depend on the plugin to insert the Hilt class. I am moving them all to one explicit form: the annotation names BaseFragment::class and the class extends its generated Hilt_ class, keeping the binding type parameter. That works whether or not the plugin runs.

For this file, only the annotation needs a value, plus an import of com.garvovan.common.framework.BaseFragment. The superclass stays as it is. Every other @AndroidEntryPoint fragment in the project needs the same annotation value plus its generated Hilt_ superclass, including ones with constructor parameters like SubscribeBenefitFragment. A clean build should pin this down: each Hilt_ class must generate with the generic parameter, and the injected view models and fields must still resolve at runtime.